The badge fragment, like the history, friends and friend-requests fragments, calls Fragment methods through short, unclear names such as H(), t(), d(), I() and J() instead of the documented framework names. That makes the code hard to read and easy to break. The fragments should use the standard Fragment API names, and the badge screen should behave as it does today.

Today the badge fragment looks up its badge views with H().findViewById, shows the badge dialog through a(t(), BADGE_DIALOG_TAG), wires the badges in an override named d(Bundle), and sets isPaused in overrides named J() and I(). From how they are used, these look like getView(), a fragment manager passed to show(), onActivityCreated, onPause and onResume. I'll switch to the real names so the overrides clearly hook the lifecycle and anyone can read them. The sibling fragments get the same treatment: q() becomes getActivity(), b()/a() become getString, G().b becomes getLoaderManager().restartLoader, and loader.q() becomes getId().

One judgement call is the dialog host. I'm not sure t() was the child fragment manager, but hosting the dialog in getChildFragmentManager() ties it to this fragment, which fits. isPaused still gates the dialog, so behaviour should stay the same. Comments in other fragments that still mention J(), d() or H() need a look. A test should check that tapping a badge while resumed shows the dialog under BADGE_DIALOG_TAG, that no dialog appears after onPause, and that onActivityCreated finds every badge view without a null.